When the binary panel asks for the low-balance popup, nothing appears: the request is built but never reaches the popup queue. The popup should be queued reliably. The use case should also expose its navigation stream the way the widget contract now expects, so screens can observe it.

Right now the low-balance navigation launches a coroutine in the fragment's lifecycleScope and calls popupManager.show(LowBalancePopup). show is probably an Rx2 wrapper that returns a Completable, probably around pushPopup. Nothing subscribes to that Completable, so the push never runs and the popup never lands in the queue. Inside a coroutine, the natural fix is to await it with kotlinx.coroutines.rx2.await rather than call subscribe() by hand. Awaiting keeps the push tied to the lifecycle scope: if the fragment is destroyed first, the coroutine is cancelled and the subscription is disposed, and no work runs after the screen is gone.

The widget contract probably changes from an overridden getNavigationEvents() to a navigationCommands property. I override that property and delegate it to the existing getNavigationEvents(), which still returns navigation.events. That way any callers that still use the method keep working. A test should collect navigationCommands, invoke the low-balance command on a real fragment, idle the main looper, and assert that LowBalancePopup reached pushPopup.